The click handling and search code in FileWindow is cluttered with casts of `node` to `PathNode` and `JavaScope` that the compiler already knows are unnecessary, and it flags them. I want them cleaned up so the code reads clearly and builds without those warnings, with behaviour unchanged.

In the click handler, each branch first checks `node is PathNode` and then writes `(node as PathNode).isOpenable`, `.isFile` and `.file`. Kotlin's smart cast already narrows `node` after the `is` check, so those casts are pure noise. The `fileList.isSelected((node as PathNode))` call in the action-bar selection branch is probably covered the same way by an earlier check in that path. When the search starts, `node as JavaScope` is handed to `SearchRunnable`, and `node` is probably already known to be a `JavaScope` at that point. I will drop the casts rather than add local `val`s or `as?` fallbacks, because the existing checks already carry the type.

The one real risk is that smart casts only work on stable references. If `node` were a mutable property, removing a cast would stop the build instead of changing behaviour, so the compiler checks this for me. Opening files, navigating into openable nodes, selection toggling and search should behave exactly as before, and a test should cover those paths. In FileView the size now comes from `nodeItem.size`, and the `-1L` sentinel check still decides whether `sizeView` is shown.